The view-binding class for the automation rules fragment talks to ButterKnife through opaque names like b_2.a, a_2 and a(). These do not match the library's real API, so the class is hard to read and probably won't compile against the standard ButterKnife artifact. It should use ButterKnife's real names, with the same binding and unbinding behaviour.

Right now AutomationRulesFragment_ViewBinding finds the add_rule view via b_2.a with the "method 'onFabClick'" description. It attaches an anonymous a_2 whose a(View) calls target.onFabClick(). It overrides a() as the Unbinder method, which throws IllegalStateException("Bindings already cleared.") when target is already null. These names map onto ButterKnife's Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. The Unbinder interface is probably expected to declare unbind(), so keeping a() would likely leave the class not implementing it. The sibling bindings (AutomationActionsFragment, AutomatableView, ActionHolderView, RuleHolderView) are moving to the same names, and this file should match them.

I'm swapping imports and call names only. The view id, the description string, the debouncing click behaviour and the double-unbind exception stay as they are. A test should check that tapping add_rule calls onFabClick, that a missing add_rule view fails on lookup, and that calling unbind twice throws IllegalStateException.